The comments in the file holding the purchase screen's composable bodies (top bar, confirm and cancel buttons, confirm text, result dialog button) say which Java lambda classes call each body. They still point to short, unclear class names, while the purchase screen's call sites now go through descriptively named classes. Anyone reading the header or a function's doc comment cannot find the caller or check which kind number maps to which body. The comments should name the classes and kinds that actually dispatch to each function, so the Kotlin and Java sides can be traced both ways.

Each function here, such as purchaseTopBar, purchaseConfirmButton, purchaseCancelButton, purchaseConfirmText and purchaseResultButton, runs its body through invokeComposable, and its doc comment says which merged lambda and kind calls it. Those comments, and the file header, still say g10 kinds 15, 18, 19, zr kind 15 and n00 kind 16. The purchase screen's call sites in InvoiceComposables now build DismissButtonLambda with kinds 18 and 19 for ConfirmDialog's buttons and kind 15 for the Scaffold's top bar. They build CapturedValueContent with kind 15 for the confirm text. DismissButtonLambda itself now switches on 15, 18 and 19 to call these functions. The old names no longer tell a reader where to look.

I am only changing comments. The function names, their parameters and the Compose calls inside them stay as they are, so nothing the Java side calls breaks. I keep the kind numbers next to each class name. The kind is what picks the body inside the merged class, and the class alone does not say which body runs. For the result dialog button I name ClearStateButton kind 16. I should check that this class really has that kind wired to purchaseResultButton before relying on it, because that class is not among the ones I'm looking at. I also need to keep the two kind-16 cases apart. DismissButtonLambda's kind 16 is PurchaseScreen's restart, not the result button.

There is no behaviour to test. The useful check is a search for the old short names, to confirm that no other comment or call site still uses them. It should also confirm that each kind named in these comments matches a case in the class's dispatch.